Many screens report their result to the caller with a bare -111 written out at every setResult call, and callers have to match that same magic number in onActivityResult. It is easy to mistype or let one side drift, and nothing says what -111 means. Every screen, including the fast-service payment screen, should report through one shared, named result code whose value callers can keep relying on.

Today the payment screen calls setResult(-111, intent) in every terminal branch of both result handlers. In the first handler that is the "支付成功" branch and the final else branch, which toasts and puts "code" "0". In the switch on the second path it is case 800 and case -1 (failure, "code" "0") and case 0 (success, "code" "100"). The 8000 "支付结果确认中" branch only toasts, so it is left alone. The caller tells success from failure by the "code" extra, not the result code, so the result code itself is a fixed screen marker. The same literal sits in many other activities, Java and Kotlin, some with comments warning that callers must match -111 rather than RESULT_OK.

I will use ACTIVITY_RESULT_SUC everywhere. It is probably defined on BaseActivity, since every one of these classes extends it and can refer to it unqualified, and its value has to stay -111 so existing onActivityResult checks still match. I am only swapping the literal, not moving to RESULT_OK. That would mean touching every caller, and ModifyRecommendActivity's comment says ShopClassifyGoodsActivity's onActivityResult acts only on -111. Callers that still compare against the literal are worth a look later. A test should check that each payment outcome still finishes with result code -111 and the right "code" extra.